The horizontal product recommendation pager sends an impression for every visible position on the current page. When the view holder at that position is not a product tracking source, it still sends an impression, with a null URL and null data. That produces empty impression events. The pager is also still written against the old product grid adapter click listener and the old way of reading the layout manager's scroll flag. I want the pager to report impressions only for holders that are actually trackable and to let the stats listener log them itself. It also needs to fit the current grid adapter and layout manager APIs so it builds and tracks correctly.

Today the pager picks the current page in one of two ways. When the UnscrollableLinearLayoutManager allows scrolling, it takes the snapped view. Otherwise it uses a fallback. Then it walks `visibleRange()` of that page's layout manager. For each position it casts the holder to ProductTrackingSource and calls `sendImpression(source?.impressionUrl(), source?.impressionData())` unconditionally. So a holder that is not a source still produces a call with two nulls. That is the bug: one impression per visible slot, trackable or not.

I want the page to hand the holder itself to the StatsEvents listener through `onViewTracked`, the method name the rest of the tracking code is moving to. Other StatsEvents implementations, such as the search log tracker and the review filter dialog, already take a ViewTrackable and decide from it what to log. I cast the holder to ViewTrackable and call the listener only when the cast succeeds. Non-trackable holders are then simply skipped rather than reported as null. I could keep the ProductTrackingSource path and add a null guard, but that keeps the pager deciding URL and data. Moving to ViewTrackable puts it in line with the other listeners. I believe the product card holders implement ViewTrackable, but that needs a check. If they don't, impressions would silently stop.

I also have to follow two API changes. The click listener type becomes `ProductGridListAdapter.ItemClickListener`, replacing `ProductGridAdapter.OnItemClickListener`. `isScrollEnabled` is now a function on the layout manager, not a property. Callers that assign `onItemClickListener` on this pager probably need updating to the new listener type, so I'll search for them. Edge cases: the page may be null, or its layout manager may be null, or `visibleRange()` may return null. Each of those is already handled with safe calls, so nothing is sent.

A test should set up a page with a mix of trackable and non-trackable holders. It should check that `onViewTracked` fires exactly once per visible trackable holder and never for the others. It should also check that no call happens when the snap view is not a ProductGridRecyclerview.